When I listen to a book and move to the next chapter, then tap "to book" on the media screen, the reader should open at the chapter actually playing, and the popup cover there should lead back to that same chapter, with playback carrying on into the one after. Also, the small floating player only lives on the reader it was shown on. If I leave that reader for the home screen while audio plays, the popup should appear over home, showing that it is playing.

Today the floating player is only shown on the activity that explicitly calls show, so returning to home after listening from a reader leaves no popup. Separately, when the player moves to another chapter (next button or end of track), the chapter it is now on probably is not recorded the way the reader reads it back. So "to book", and the popup's cover that reopens the media screen from Sera.书ID and Sera.章ID, can point at the chapter where listening began rather than the one playing.

I would rather not add a show call to every screen's onResume. Instead MediaPopup becomes an Application.ActivityLifecycleCallbacks registered once in BestStoryApplication, and re-shows itself on each resumed activity while its binding exists. MediaActivity is skipped, since the popup would just duplicate that screen. After the user closes the popup the binding is null, so it stays dismissed. For the chapter, AudioPlayer should save after preparing each new chapter, so the state the reader and popup use matches what plays.

The tests pin both flows. In the first, I start listening at 4002, press next_btn and wait for 章ID 4003 while playing. Then I open the book via to_book_btn, tap book_cover_iv next to player_btn in the reader's popup, and expect chapterId 4003 in the started intent. After the track's duration, playback should move on to 4004. In the second, I build a HomeActivity, pause and stop it, listen from a reader, close the media screen, pause the reader, then restart and resume home. The popup's player_btn should be there and selected.